The business message list in the message center misbehaves in several ways. When the search text changes, rows from a request that was still in flight can get mixed into the new results. Scrolling can leave a message's content text hidden even though the message has content. On devices below Android 7.0, "mark all as read" sets the badge to zero but the rows keep their unread markers. After the error dialog has appeared once, a later refresh shows it again on the first failure instead of retrying. Each refresh should start clean and the list should always match the data.

The search watcher calls OkGo.getInstance().cancelTag(this) inside load(), but there `this` is the anonymous SearchData instance, not the fragment. So the cancel probably matches no request, and an older page can still land after merchantPushMsgListDTOS has been cleared. I will drop that call and cancel with the fragment as the tag at the top of onRefresh. The refresh path is the one place every reload goes through, and search presumably ends up there too. I still need to check that the list requests are tagged with the fragment. In the same spot I will reset count to 1 next to pageIndex. Today count only ever goes up, so once the error dialog has shown, every later refresh goes straight to it with no retries. After the reset, each refresh gets the two retries the field comment describes, and that comment needs updating.

In the adapter's convert, a row with empty content sets tv_content to INVISIBLE, but a row with content only sets the text. A recycled view that was hidden for an empty message stays hidden when it is reused for one that has content. Setting VISIBLE in the non-empty branch fixes this. INVISIBLE stays in the other branch so the row height is kept.

In the mark-all-read onSuccess, only the stream path for API 24 and above flips isRead. Below that, the rows stay unread while setUiBusiness(0) clears the badge. A plain for loop over the list in an else branch does the same work on older versions. I am not raising minSdk or dropping the stream, to keep the change small. I will also set unreadNum to 0 there, since it probably feeds the badge or later counts and would otherwise go stale.

Tests should check that after mark-all-read on API below 24 every item has isRead 1 and unreadNum is 0. They should check that a row rebound from empty to non-empty content shows tv_content, and that a refresh after the dialog has shown retries again before showing it.